The info model message IDs are written as bare integers all over the communication code: 13860 for the change request in OperationExecutor, 13861 for operation executed, 13857 for sign-in, and so on. Sometimes a comment explains what a number means, sometimes nothing does. That makes the code hard to read, and a typo in one place would silently send or listen for the wrong message. Each of these IDs should be referred to by a meaningful name that is defined once, so every sender, listener and dispatcher uses the same value.

Right now OperationExecutor has three paths that send an info model change request. Each calls provider.send(13860, ...buildIMChangeRequest(requestId, item)). One has a comment naming 13860 as the change request, one says it reuses the same id as the map-based overload, and the third has no comment at all. The same number turns up in the tracer's listener registration and switch and in MessageMap, and the other ids 13857, 13858, 13859, 13861, 13862, 13864 and 13866 turn up there and in the worker's and receiver's switch statements and SicProtocol. Nothing ties these copies together. The comments drift, and a mistyped digit would still compile.

I'll refer to each info model message id through a named constant on InfoModelProtocol2 in the imi package, for example IM_CHANGE_REQUEST for 13860, and use those names everywhere in place of the literals. The other message IDs, such as AaSysComEcho.ID and the SicPlusMessage sequence id, get the same treatment through their classes' own ID fields. Putting the constants on the protocol class keeps them next to the code that builds those messages, instead of in a loose constants holder. The constants have to be compile-time int constants, because ExecutedOperationTracer, NetworkDataProvider2Worker and SicReceiver use them as case labels. Once the names carry the meaning, the explanatory comments in OperationExecutor can go.

Values must not change. Every constant has to equal the literal it replaces exactly, or the wire protocol breaks. A test should assert each constant's numeric value, for instance IM_CHANGE_REQUEST equals 13860 and IM_OPERATION_EXECUTED equals 13861. It should also check that the execute overloads still send on the change request id, probably through a mocked provider.